GotoDispatcher's debug-only failure toasts still call ToastUtils.showThrottled. The shared ToastUtils is being unified around showToast, and showThrottled looks like an internal detail. The dispatcher should surface its three debug failure messages through the standard public toast call, so it keeps working as ToastUtils changes.

In executeGoto, GotoDispatcher has three failure paths: prepare interceptors block, per-target execute interceptors block, and an exception during the jump. Each one logs through LogFacade and, only when AppUtils.isDebugApp() is true, shows a toast via ToastUtils.showThrottled with a short message. In the reworked ToastUtils, showThrottled is the low-level routine the main-looper Handler calls with gravity, type, offsets and more. The public entry point callers elsewhere are moving to is showToast; CircleQuestionActivity moves off showText in the same way. So I will switch these three calls to showToast and keep the message strings unchanged.

Logging, the debug-only guard and the false return values all stay the same, so release builds behave as before. showToast presumably still applies throttling and posts to the main thread, but I still need to confirm its default type and position. A test only needs to check that a debug build shows each message on its failure path and that executeGoto still returns false.